When the thana list fetch in the order view model is cancelled, for example because the screen closes or the scope ends, the cancellation is caught and shown as an error state. Cancellation should stop the work quietly and not produce an error result.

Right now fetchSrThanaListRequest wraps the request in a try with one catch for Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subclass, so it gets swallowed. The catch then writes RequestState.Error into _thanaList, using the exception message or "Unknown Error". Two problems follow. The coroutine does not learn that it was cancelled, so structured concurrency breaks. And the UI may briefly show a failure for work nobody wants anymore.

The fix is to add a catch for CancellationException ahead of the general one and rethrow it. I'll use the kotlin.coroutines.cancellation import. I'm not checking isActive afterwards or wrapping the call in runCatching, because a plain rethrow is the usual idiom and keeps the existing Error path for real failures. I'll also reword the comment so it talks about "other" exceptions.

A test should do three things. First, cancel the job mid-fetch and check that _thanaList never becomes Error and that the job ends cancelled. Second, check that a normal exception still gives Error. Third, check that the last-download timestamp is only written when the fetch succeeds.